The top suggested story card is wired to the wrong parts. Its outer card is a generic container, the header's leading slot is an action row rather than the picture of the story's actor, the footer under the feedback summary comes from an unrelated builder, and the tap handler and background go through types meant for other surfaces. As a result the card does not look or behave like a suggested-story card. It should show the first actor's round photo in its header, the proper action row with a separator above the feedback summary, and a themed background, and its taps should reach the story-card click handling.

Right now `onCreateLayout` wraps everything in a `ContainerComponent` and builds the outer column through `ColumnFactory`. The header row's first child, held in a local called `actionRow`, is an `ActionRowComponent`. When `FeedbackSummaryComponent.shouldShowUfi(story, false, false, false)` passes, the footer comes from `FooterBuilderFactory`, and the code casts that builder's `A00` to set `addSeparatorView`. The `headerSpec` prop is typed `TopSuggestionStoryComponent2`. The background is a `ResourceBackgroundDrawable`, and the click path pulls a `StoryClickHandler` out of `ServiceLocator.getService(4, 9632, injector)`. Each of these is a neighbour type, not the one the story card actually needs, which is why the card renders and dispatches wrongly.

I'm going to point each one at the card-specific piece. The outer container becomes a `StoryCardContainerComponent`. It has `content`, `clickHandler` and `useAltLayout` fields, so the card takes its own taps, and the compact layout can keep its margin without the caller faking it. The leading header element becomes a `StoryActorPhotoComponent`, which draws the first actor's profile picture at `size` pixels square. The local name `actionRow` doesn't fit anymore, but I'll leave the rename for later to keep this focused. The footer builder becomes `ActionRowComponent.create(c)`, and the `addSeparatorView` cast follows it. The column comes from `Column2.create(c)`, and the service lookup is cast to `StoryCardClickHandler`.

`headerSpec` changes type to `ActionHandler3`, because that is what `StoryActorPhotoComponent.endExclusiveContent` expects. The same value is also passed to the footer through `A2Y`. I'd rather retype the prop than add an adapter between `TopSuggestionStoryComponent2` and `ActionHandler3`, since nothing here uses the old type except to pass it along. I still need to check every caller that sets `headerSpec` and make sure it now supplies an `ActionHandler3`.

For the background I'll stop building a `ResourceBackgroundDrawable` and get a plain `Drawable` from `ColorResolver.getDrawable(c.context, backgroundRes)`. That resolves against the context and theme like the other card pieces, and it needs the `android.graphics.drawable.Drawable` import. The early branch that sets a null background and returns the container stays as it is.

There are a few edge cases. `StoryActorPhotoComponent` already copes with a missing holder, a value that isn't a `GraphQLStory`, and an empty actor list, in which case the image URI is null. So a story with no actors should still lay out, with an empty photo slot. The two builder shapes keep `A00` and `A02` swapped between the normal and alt layouts, and I'm not touching that logic. But I should confirm that the new container and header still receive the right builder fields in both shapes. When `shouldShowUfi` is false, the footer stays the plain text builder, so the `ActionRowComponent` path only runs when the feedback summary is shown.

A test should build the card with `useAltLayout` both true and false, and with stories that both pass and fail `shouldShowUfi`. It should assert that the root is the story card container, that the header's first child is the actor photo showing the first actor's picture, and that the footer is an action row with `addSeparatorView` set. It should also check that a story with no actors doesn't throw, that a nonzero background resource produces a drawable from the resolver, and that a tap resolves the handler from the locator as a `StoryCardClickHandler`.